The alarm scheduling and message polling code is harder to read than it should be, and nothing about its behaviour is meant to change. The boolean passed to the alarm scheduler is named as if it updates a preference, but it only decides whether throttling is bypassed. API levels and millisecond durations are bare numbers. Debug strings are built and never used. Shared preferences are opened with a literal 0. DialogHelper has `showMessage` overloads that actually ask for confirmation or launch an intent. The goal is to make the intent of each piece obvious without altering how polling, alarms or dialogs behave.

Today `scheduleAlarm(Context, long, boolean updatePreference)` applies the throttling rules described in its comment only when the flag is false. With an open thread, a thread with no pending message is rechecked only after 5 s. With no open thread, the wait is 15 s in the foreground and 5 min in the background. The name says nothing about that, so I rename the parameter to describe what it does. Callers pass it positionally, so they stay as they are, but I still need to check that each call site's meaning matches. The local `input` string built from `isForeground` is never read, so it goes. The same applies to the `label` strings in the polling service.

The other changes are pure readability swaps with identical values. `Context.MODE_PRIVATE` is 0. `LOLLIPOP_MR1` and `KITKAT` are 22 and 19. `DateUtils.MINUTE_IN_MILLIS` is 60000 and `HOUR_IN_MILLIS` is 3600*1000. I keep the comparisons exactly as they are: the minimum-interval clamp stays "less than one minute" on API 22 and up, and `setExact` stays limited to API 19 and up while in the foreground. `interval` is already compared against a long literal, so it is probably a long and takes the long constant without a cast. I'll confirm that when compiling. I also drop the "3600*1000 ms" wording from the profile-recheck comment, since the named constant now says it.

The misleading `showMessage` overloads in DialogHelper only forward to the confirm and intent helpers. I remove them and point their callers at those helpers directly. That means the announcement handler and the send-failure receiver need updating. Any other callers still need a look, though the compiler will flag them. A test should pin down three things. First, throttling applies only when the flag is false. Second, intervals below a minute are raised to a minute on API 22 and up. Third, the foreground exact-alarm path still records `setLastSeen`.